The interface that network request listeners implement is named LogSink, with methods log and logError. It is really the success and failure callback for HTTP requests, and the names make callers think it is a logging hook. Rename it, and its two methods, so they say they are response and failure callbacks. Every data manager, activity, holder and test that implements it should follow, and behaviour should not change.

In BaseDataManager.sendGetRequest the listener is a LogSink. When ErrorHandler.handleResponseError returns false for the response, it calls listener.log(path, 200, response). When an exception is thrown while handling the response, it calls listener.logError(path, -601, message). Both calls are request outcomes, not logging. Real logging already goes through Logger.error just beside them, so the current names read as a second logger. I'll rename the type to RequestCallback and the methods to onResponse and onFailure, and keep the (String, int, Object) signature. A thin adapter or a deprecated alias is possible, but the interface has no outside users, so a straight rename is cleaner.

The arguments, the 200 and -601 codes, and the cases that get no callback all stay as they are. The import changes, and so does every anonymous implementation: UserFeedbackActivity, UserSettingActivity, UserNoticeActiviy, RuleViewActivty, SaleAppointHolder and LoginActivityTest. The other data manager methods, such as logout, submitComplaint, getNoticeStatistics, getAppointAddresses and updateAppointmentStatus, probably take the same parameter type. I still need to check them and any other request methods. A test should show that onResponse still fires with code 200 and the raw response string; LoginActivityTest only shows that it fires, through logout.